Several view binding classes, including the one for the new-order confirmation popup, call their view lookup helpers through `butterknife.internal.Utils_2`. Every other piece of Butter Knife they use, such as `Unbinder` and `DebouncingOnClickListener`, comes from the library's normal packages, and it is unclear why this one helper class carries a different name. These bindings should look up, cast and report missing views through Butter Knife's standard helper class. The popup and the other screens should keep binding exactly the same views and click handlers, so they build and behave consistently with the rest of the app.

The popup's binding constructor looks up each field except `tvConfirm` with `Utils_2.findRequiredViewAsType`. It fetches `tvConfirm` and `tvClear` with `Utils_2.findRequiredView` and casts `tvConfirm` with `Utils_2.castView`. It then attaches a `DebouncingOnClickListener` to both clickable views, and each listener forwards to `target.onViewClicked`. The structure is fine. The only outlier is the class that supplies those three static helpers. It sits in `butterknife.internal` but carries a name I can't account for, while the library's own helper there is `Utils`.

The need is consistency with the library the rest of the file already depends on. I want these calls to go through `butterknife.internal.Utils`, the same place the other Butter Knife types come from. `Utils_2` is probably a project-local copy or alias. Either way it is another thing to keep in step with the library, and I'd rather not keep it. Before I switch, I need to check that `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order this code uses: source view, id, description string, and for the typed calls the class. The call sites read as if they match. I'd still confirm it against the version of the library the project actually builds with.

I'm choosing a plain rename of the import and the call sites over two alternatives. One is keeping `Utils_2` and delegating it to `Utils`. The other is rewriting the lookups by hand with `findViewById` and casts. Delegation keeps the odd name alive. Hand-written lookups would lose the descriptive failure messages, such as "field 'tvConfirm' and method 'onViewClicked'", that the helpers put into their exceptions. The rename keeps every id, every description string and the listener wiring exactly as they are.

One detail has to survive untouched. `tvClear` has no field on this popup, so it is only looked up, stored in `tvClearView` and given a listener, with no cast. The comment says that view is kept so unbind can remove its listener. A sibling popup binding that does have a `tvClear` field both casts it and clears the field in `unbind`. I must not copy that pattern here, because this target has no such field. The ids that use underscores, `R.id.tv_cartmoney` and `R.id.tv_remainmoney`, stay as they are.

The same swap is needed in the other bindings that still use `Utils_2`. That includes `ObjectionActivity_ViewBinding` and `ConfirmFragment_ViewBinding`, and probably more. Once nothing references `Utils_2`, I need to decide whether to delete it. Whether anything outside the bindings still uses it still needs a look. The `unbind` methods are untouched by this change, because they never call the helper.

A test should inflate the popup's layout, construct the binding, and check the following. Every annotated field is non-null and of the expected type. A click on `tvConfirm` and a click on `tvClear` each reach `onViewClicked` once. A second tap right after the first is swallowed by the debouncer. After `unbind`, the fields are null, both listeners are detached, and a second `unbind` throws "Bindings already cleared.", assuming this class's `unbind` follows the same pattern as its sibling. A further case should remove a required view from the layout and assert that the exception message still names the field as the description string gives it.